The load-more footer in TeamFragment is driven by bare numbers, 1 and 2, passed to the adapter's status setter. A reader cannot tell which state each number stands for without opening the adapter, and a wrong number would go unnoticed. The calls should name the footer states they set, matching the other list fragments.

TeamFragment calls teamadpater.changeMoreStatus in three places. When a further page arrives non-empty, it appends the page and passes 1. When the page is empty, it passes 2. In the delayed load-more runnable, it passes 1 before calling CourtOkHttp.initTeam2 and advancing listsize by 10. The values only mean something inside TeamAdpater, so each call site depends on knowing the adapter's numbering. The same pattern appears across the project's fragments. ConsultingFragment even passes 0 after an append, which shows the values are easy to mix up.

I will replace 1 with TeamAdpater.LOADING_MORE and 2 with TeamAdpater.NO_LOAD_MORE, and I will reference the constants through the adapter class that owns the footer rather than a local copy, so that the meaning lives in one place. I need to confirm that TeamAdpater exposes these constants with exactly those values, because if they differ, behaviour changes silently. The change itself should leave behaviour alone: same branches, same request and offset logic. A check only needs to pin that the footer still shows "loading" after an appended page and in the runnable, and "no more" after an empty page.